When a recording hits its timeout, the status listener is never told, so the UI doesn't know the recording stopped. Also, tapping "继续" in the timeout dialog starts a new segment but keeps the old accumulated duration, so the reported length is wrong.

In the timeout handler the controller cancels recordHelper and then shows the timeout dialog unless timeoutDialogShown is already set. Observers get no status update at this point, so anything tracking the record state keeps thinking a recording is in progress. I'll call recordStatusChanged("超时") before the cancel. Placing it ahead of the timeoutDialogShown early return means a repeated timeout fires it again. That is probably harmless, but listeners should tolerate it.

The continue choice resets timeoutDialogShown and calls recordHelper.start(), but recordedMillis still holds the previous segments. The doc comment already treats resumeAfterTimeout as a point that resets this sum. Continuing after a timeout is the same kind of fresh restart, so I'll zero recordedMillis before start() and update the comment to list it. Tests should cover two things: a timeout emits the "超时" status, and after continuing, the reported duration counts only the new segment.